A scripted "tap:" step that targets a view inside a list row does nothing useful. The tap walks up to the list itself and clicks that, so the list's item-click handler never fires. The step should select the tapped row, the same as a real user touch would.

Right now the tap step finds the view by id or by bound text. It then climbs parents until it reaches one that is clickable and calls performClick on it. Row views in a ListView or other AdapterView usually are not clickable themselves, so the climb ends at the AdapterView. Calling performClick on a list does not deliver onItemClick, which means any screen that reacts to row selection can't be driven by a script. I could mark rows clickable, but that would break the adapter's own item dispatch, so the fix belongs in the host.

While climbing, I'll keep track of the child just below the current view. If the climb ends on an AdapterView and that child is not the list itself, I take it as the row. I then ask the list for the row's position and item id and call performItemClick. If the target was the list itself, or the climb stops anywhere else, plain performClick still runs. A test should tap text inside a list row and check that the item-click listener gets that row's position. Tapping a normal button should still click it as before.